The color picker seek bar maps progress to RGB channels, but some segments compute a channel as 256 minus a value. At the segment start this yields 256, which is outside the 0–255 range. Setting a color also does not ensure the bar's maximum covers the full progress range. Channels should stay within range and the bar should map cleanly in both directions.

When progress is converted to a color, each 256-wide segment uses progress % 256 as one channel and derives another from it. Three of those derivations compute 256 minus the value. At the first step of each segment, where the remainder is 0, the result is 256. That overflows an 8-bit channel and probably bleeds into the neighbouring channel when the color int is packed. It also breaks symmetry with the other segments, which pin a channel at 255. Using 255 minus the value keeps every channel in 0–255, and the ramps meet the 255 plateaus exactly.

The reverse path rebuilds a progress value from a color and then calls setProgress. If the maximum has not been set yet, a large value can be clamped. I therefore set the maximum to 1791 before setting progress. That is probably the intended top of the range, since the branch for progress of 1792 or more is an edge case. A test should check that progress values of 256, 768 and 1280 produce channels no higher than 255. It should also check that a color converted to progress and back gives the same color.